The block-placement calls in the mod and its tests pass a bare flag value of 3. A reader has to remember what that number means, and a code comment has to explain it. The calls should say plainly that they use the standard update behaviour, with no change in what actually happens in the world.

Every `func_180501_a` call in this test passes the literal 3 as its flags argument. That includes the lambda that places the light blocks in the tick-procedure test, and the same is true in `ModTestBase.set` and in the Slenderman tick procedure. In that procedure a comment has to explain that flag 3 updates neighbours and sends the change to clients. The number is opaque, and the same value is repeated in many places. Forge already provides `Constants.BlockFlags.DEFAULT` for this combination. Using it names the intent and drops the need for the comment. I would rather use the existing constant than declare a local one in each class, so the code and the tests share one definition.

The behaviour must not change. This rests on DEFAULT equalling 3, which I should confirm against the Forge version in use. Each file needs the `Constants` import. In the procedure, the comment gets reworded to describe the default flags instead of the number. The existing test, which places lights and runs ticks until they are broken to air, should keep passing unchanged. That is what pins down that the flag semantics stayed the same.